New orders arriving on the socket should only ring for, and be offered to, a driver who is near the pickup. Today the service alerts any online driver, however far away. Orders within about 3 km of the driver's position should alert; the rest should not.

The test for socket orders currently waits for two things: the socket is connected and getDriverStatus reports the driver online. Then it pushes a new order and expects an alert unless DrawerActivity is in front. Once alerting depends on the driver's distance to the pickup, being online is not enough. The driver also needs a known position near pickup 1, and the server has to have received that position. Otherwise the order is probably treated as out of range, and the test would fail or pass for the wrong reason.

In the test I feed a GPS fix at 53.899, 27.554 with 5 m accuracy through the shadow LocationManager. I repeat it inside waitFor until getOnlineTaxiPositions shows a taxi at that latitude. Being listed there should imply the driver is online and the location was uploaded, so it replaces the old condition. Re-simulating each poll covers a listener that registers late. The service side, which compares the driver's fix with the order pickup against the 3 km limit, still needs writing. I may also want a case where a far-away order stays silent.